The volume booster tab misbehaves in three ways. When it opens, the circular knob does not start at the phone's current music volume. A boost picked right after a lower level can later be undone, because work left over from the lower level stops the booster service. A boost asked for just as the user switches to another tab can be lost, so the service never starts. The knob should show the real volume on open, and a boost should stay on and reach the service once the user has asked for it.

The booster tab has a Croller knob (ciculartankery) and preset buttons. The existing test only checks that a preset such as btn60per sets the stream volume to 8, moves the knob and is highlighted. Nothing checks where the knob sits when the tab opens. Probably it starts at a fixed or stale value and not at the live STREAM_MUSIC volume. So I want the knob's starting progress read from AudioManager when the view is built. The test sets the stream to 19 before opening the tab and expects the knob to show 19.

The boost path is listenBoosterProgress. Above fifteen it starts VolumeBoosterService with a volume_boost extra, and Max sends 30. A level at or below fifteen probably leads to a stop of the service that runs a little later, not at once. The danger is that work queued for the lower level (btn100per) fires after Max has started the service, so the boost is switched off again. A new boost request has to cancel any pending stop, or the stop must check the latest requested level before it acts. Simply dropping the delay is not an option, because the delay probably exists to smooth out knob drags. The test presses btn100per, idles two seconds, presses btnMax, idles a full minute, and asserts that no service was stopped. It still expects a started intent carrying 30, and a created service whose loudnessEnhancer has a positive targetGain.

The third case is leaving the tab. If the pending start is posted on something tied to the fragment's view or lifecycle, it is probably cancelled or ignored when the view goes away, so a boost asked for in the last moment never reaches the service. The start should not depend on the fragment still being on screen. It should go through the application context, or the pending request should be flushed rather than dropped when the view is torn down. Stop requests must still be cancelled so the fix does not bring back the first bug. The test calls listenBoosterProgress(20) on the BoosterFragment, selects homeFragment in the bottom nav, runs MainFragment's pending child transactions and idles. It then expects a VolumeBoosterService intent with 20.

Other tests in this round check observers left behind after leaving or pausing screens, so lifecycle-scoped work is being tightened across the app. I need to make sure the booster's fix does not leak an observer or a handler callback. I am renaming the two changed tests to describe the wider behaviour they now pin down.